Several views and delegates load drawables through small project-local helpers: loadDrawable in ea0 and uikit, and getDrawableCompat in uiutils. Each does the same job in a slightly different way, with different argument order and named parameters. In TouchPlayingControlView, the brightness and volume slider start icons go through ea0.loadDrawable. We want every one of these call sites to load drawables the same standard AndroidX way, so the behaviour is uniform. Removing these overlapping wrappers also matters because they hide what actually resolves the resource and make later cleanup harder.

In TouchPlayingControlView, there are three places that find the brightness and volume sliders and set their start icons. Each one calls ea0.loadDrawable with named arguments resId and context, passing R.drawable.levellist_brightness and R.drawable.levellist_volume. I can't tell from here exactly what loadDrawable does internally. It probably wraps the same framework lookup, but I still need to check whether it adds anything, such as tinting or mutate(), that callers might rely on.

I'll replace each of these calls with ContextCompat.getDrawable(getContext(), resId). That is the standard AndroidX call, and the EntityLayoutDelegate classes are moving to it in place of uikit.loadDrawable and uiutils.getDrawableCompat. It beats keeping one of the local helpers and sending everyone to it. Those helpers differ in their signatures (named parameters in one, a Context extension in the others), and choosing one would just keep an extra layer around. The ea0 import of loadDrawable goes away and androidx.core.content.ContextCompat comes in. The other ea0 imports, getThemeGradientStart, getThemeGradientEnd and setButtonIcon, stay as they are.

Nullability is the edge case to watch. ContextCompat.getDrawable returns Drawable?. So setStartIcon either has to accept a nullable drawable, or loadDrawable already returned a nullable type. If loadDrawable returned a non-null value or threw on failure, the behaviour changes, and I should check the SliderView signature. The levellist resources are probably level-list drawables. Their level is set later when the slider moves, so whether the returned instance is shared or mutated could matter if another view uses the same resource. That needs a look against what loadDrawable did.

Other callers of ea0.loadDrawable elsewhere in the project need the same treatment before the helper can be deleted. The delegates here also swap resolveThemeResId for ThemeAttrs.resolveThemeColor, but that belongs to those files, not this view. To verify, a test or a quick instrumentation check should inflate TouchPlayingControlView in each of the three initialization paths. It should confirm that both sliders end up with a non-null start icon, and that changing the level still switches the displayed brightness and volume icon states.